In PointerPopupWindow, the loop that wires click listeners to the popup's option TextViews uses a cryptic two-letter counter, ti. Its purpose, indexing options while skipping divider views, only becomes clear from a comment. The name should say what it counts so the logic can be read at a glance. Behaviour must not change.

The loop walks every child of the layout inside contentFrame. For each TextView it looks up the Option from itemGroup.getLabel() with a separate counter, then attaches a PointerItemClickListener. The counter advances only on TextViews, so the divider views between them don't shift the option index. Named ti, it reads like a typo, and the comment has to explain it. I'll rename it optionIndex and update the comment to use that name. I considered putting the increment inside the get call, but keeping it on its own line stays closer to the current form. This is a pure rename, so the bounds and the instanceof check stay untouched.

The same cleanup is happening elsewhere: vv in ChatBar, the snake_case specs in KongjianMessageItemView2, params2 in ShareImageItemView, and ww/wh in SidebarFrameLayout. No test needs new assertions. Any existing check that clicking the nth option TextView delivers the nth Option, despite the dividers, should still pass.